The profile reviews screen's tab view model currently does not map the store's state into what the screen should display. That mapping has three outcomes: a sign-in placeholder for unauthorized users, nothing while no tabs are loaded, or the tabs along with which one to open first. It also has to forward user intents to the store and dispose of the store when the screen goes away. The Koin wiring has to provide the view model the screen now expects, built from the same per-destination tab store.

Today the Koin module registers a `ReviewTabViewModel`. The `tabDefinition` entry point and `createTabViewModel` both return it. The factory reads the `TabDestination` passed as the first parameter, resolves a `ReviewTabStore` with `tabParameters(destination)`, and wraps that store in the view model. The screen now depends on `ProfileReviewViewModel`. It exposes a `StateFlow<ShowState>` mapped from the store's `ProfileReviewState`, has an `accept` method for `ProfileReviewIntent`, and disposes the store in `onCleared`. Koin therefore has to produce that type, and every place that names the old one has to change with it.

The smallest correct step is to change the return types of `tabDefinition` and `createTabViewModel`, the class passed to the `BeanDefinition`, and the constructor call. The way the store is resolved stays exactly as it is. I am not adding a second definition next to the old one, because two view models wrapping one store would each dispose it. The store setup elsewhere is changing at the same time: it moves to `ProfileReviewState`, `ReviewListingReducer`, and an executor that depends on `UserUseCase`, `Analytics3` and `FeatureToggle`. Callers that resolve the view model by class probably still ask for the old type and need a look.

A test should confirm that resolving the tab definition with a `TabDestination` returns a `ProfileReviewViewModel` wired to the store for that destination. It should also pin down the mapping. An unauthorized state gives `ShowAuthPlaceholder`, even when the tab list is empty. An authorized state with an empty tab list gives `Idle`. Otherwise the result is `ShowContent`, carrying `tabList` and `initialTabIndex`. Clearing the view model should dispose the store.